The order-submission screens compute the order total from a local named `ss`, which says nothing about what it holds. The spelt/group-buy screen does this in two branches, and the regular order screen has the same pattern. Readers have to trace each branch to see that it is the item price. The totals should read clearly, using descriptive names, with no change to what is calculated or displayed.

In SubmitSpeltOrderActivity both branches parse the shipping cost into `ems` and the group price into `ss`. One branch parses `tuan_price` and the other `actSpellDealsDetailsModel.getTuan_price()`. Each adds the two and rounds with BigDecimal half-up to two places to get `heji`, the total shown in `orders_prices`. The arithmetic is fine; the only problem is that `ss` is opaque. I'll rename it to `price`, since it is the unit price and the quantity is fixed at x1 here. That also matches the `price` local the regular order screen already uses.

I'm keeping `ems` and `heji` because `heji` (合计, "total") is already used consistently. I'm also not touching the double-then-BigDecimal rounding, because changing precision handling would alter behaviour, and this is meant to be a pure rename. In SubmitOrdersActivity I'll do the same thing. I'll drop the unused boxed `Double ss` there and rename `d` and `dd` to `subtotal` and `heji`. `price` doesn't collide with another local in these branches, but I'll check that it compiles. A test only needs to confirm the displayed strings are unchanged, for example that a price of 9.9 plus postage of 5 still shows ¥14.9.